When the last page of hot articles loads, the UI gets two separate state updates: one with the page's data and then a second, empty one that only signals the end. The last page's data and the end-of-list signal should arrive together in a single update, so the list renders consistently.

Right now, in the success branch, I increment currentPage, call emitArticleUiState with the page data and hideLoading, and only afterwards add the page size to count. Then, if count is nonzero and reaches articleList.total, I emit a second state that carries only showEnd and hideLoading. Observers therefore see the final page and then an extra emission with no data. Depending on how the UI merges states, that could flicker, or a consumer could treat the data-less state as replacing the list.

I'll move the count update ahead of the emission and compute the end condition inline, passing it as showEnd in the same emitArticleUiState call. I'll keep the count != 0 guard so an empty result never signals the end, and the comment needs rewording to match the new order. The error path and currentPage handling stay as they are. A test should assert that loading the final page produces exactly one state, containing both the data and showEnd. Earlier pages should produce one state with showEnd false, and an empty first result should not set showEnd.